The controller lookup in the InputMS constructor uses a misspelled iterator variable, controllerInterator. Related code elsewhere also has confusing names such as game1 and lvl1Contents in level 2. These should read correctly so the input code is easier to follow and search, with no change in behaviour.

The InputMS constructor walks Controllers.getControllers() with an iterator named controllerInterator. It keeps the first controller whose lowercased name contains "xbox" as controller360 and breaks out of the loop. If none matches, controller360 stays null and the pad checks fall back to the keyboard. The logic is fine; only the name is misspelled, which makes it awkward to search and looks careless. I rename it to controllerIterator everywhere it is used: the declaration, the hasNext() guard and the next() call. The loop itself stays as it is.

The variable is local, so nothing outside the constructor refers to it, and the rename cannot reach other classes. I'm doing the same kind of cleanup in the other classes alongside it: game1 becomes game in DialBox.update and HerosTank.controls, and lvl1Contents becomes lvl2Contents in initLevel2. I'm not restructuring the lookup, for example into a for-each loop, because this is meant to be a pure rename. There is no new behaviour to test; compiling and checking that an Xbox pad is still picked up is enough.